The DI definition classes for the clock settings DAOs still refer to the Kotlin runtime under short, unclear names such as e.d.b.k, e.d.a.b_2, e.d.b.j and e.d.b.p. This makes them hard to read and out of step with how the rest of the code refers to these types. The definitions should use the standard Kotlin runtime types by their real names. What each definition builds and looks up must not change.

Today PreferenceRepoDefinition extends e.d.b.k and implements e.d.a.b_2. Its factory method is called `a`. That method null-checks `it` through e.d.b.j.b and takes a qualifier typed e.d.a.a_2. It then resolves ClockDb from the captured scope, passing a key built with e.d.b.p.a(ClockDb.class), and wraps the result in ClockDbExercisesNumberDao. From the way they are used, these short names probably stand for Lambda, Function1, Intrinsics.checkParameterIsNotNull, Function0 and Reflection.getOrCreateKotlinClass. I want the class to reference those types directly. That means extending kotlin.jvm.internal.Lambda, implementing kotlin.jvm.functions.Function1, and renaming `a` to `invoke` so that it really overrides Function1's method.

I keep the body of the method as it is. The scope lookup, the f.a.b.b.l key with an empty name and null third argument, and the f.a.b.b.k.a call with null, 2, null all stay the same. Only the type names change. The sibling definitions need the same treatment: the Settings, Alarm, Weather, Theme and Sound repo definitions, plus TimerDefinition and ContextDefinition. Otherwise the module ends up with mixed types.

Callers that invoke `a(...)` on these definitions will break after the rename, so the module wiring still needs a look. A test should check two things. First, resolving ExercisesNumberDao yields a ClockDbExercisesNumberDao backed by the bound ClockDb. Second, a null argument is still rejected by the parameter check.